The credit-card error router is called in several inconsistent ways across the credit-card screens. Some screens go through its `instance`, others call it directly, and every call has to pass the current activity by hand as `source`, `activity` or a bare `this`. The parameter names for error screens also differ from call site to call site. I want the password confirmation screen, together with the other credit-card activities, to open its fraud, generic, backend and connection error screens through the router's current calling style. Each error should show the same screen and return the same result and request codes as it does today.

Today this activity uses `CreditCardErrorRouter` as a plain object and passes itself explicitly. `showFraudAnalysisError` builds `navigationIntent(this)`. `showGenericError` and `showBackendErrorScreen` call `showError` with `source = this`, `message`, `hasUpButton`, `hasCloseButton` and `iconRes`. `showNetworkError` calls `showConnectionError(activity = this, tracker = tracker)`. The router now works on the calling activity as a receiver, so none of these calls fit its API any more. Other screens need the same update, including the reissue confirmation screen that still goes through `CreditCardErrorRouter.instance`.

I'll wrap each call in `with(CreditCardErrorRouter) { ... }` so the activity is supplied implicitly. I could add a small local helper or keep a reference to the router, but using `with` at each call site keeps things uniform with the other activities. The error options are named differently now. `message` becomes `description` and `iconRes` becomes `icon`. The old up-button and close-button flags are replaced by `isPrimaryButton`, `closeShouldBackToLastActivity` and `destinyCloseButtonActivity`. I'll set `isPrimaryButton = true`, `closeShouldBackToLastActivity = true` and `destinyCloseButtonActivity = null` for both screens.

Today the generic error passes `hasUpButton = false` and the backend error passes `true`. Neither new option is clearly an up-button flag, so that difference probably doesn't carry over, and I still need to check how both screens look afterwards. Title, button text, icon and codes stay the same: `RC_RESET_FLOW` for the generic error, and `RESULT_BACK_TO_SETUP` as both request and result code for the backend error. Tests should check that each path launches the error screen with the same title, description, icon and codes. They should also cover that the backend error still returns through `RESULT_BACK_TO_SETUP`, and that the connection error still passes along `tracker`.